While the vault is loading, the row with the small spinner and "Reading your vault…" looks wrong. The text's colour comes from a call that takes the layout modifier and an 8-unit size, so the gap after the spinner and the text colour are tangled together. The loading row should show the spinner, then a clear 8-unit horizontal gap, then the text in the app's secondary text colour, matching the other loading row in the app.

In VaultStatusLambda's loading branch, the Row holds a 16-unit circular progress indicator followed by Texts.text. The text's colour argument is HashUtils.spacerColor(companion, 8.0f, composer4), which is odd because it takes the Modifier companion and a width. It looks like a spacer and a colour folded into one call. As a result there is no real gap node between spinner and text, and the colour is probably not the intended secondary one. ScreenContentLambda9's loading row writes the same thing out in long form, so I want to match it.

I'll add a Spacer with SizeModifiers.width(companion, 8.0f) after the spinner, passing composer4 and 0 as the changed flags. I'll also pass AppColors.secondaryText() as the text colour. The text call's remaining arguments and flags stay as they are. Spacer needs an import from foundation.layout. A short comment will say where the layout comes from. It's worth checking whether spacerColor still has other callers. A UI test should confirm that the loading row has three children in order: the spinner, an 8-wide spacer, and the text in the secondary colour.